Navigation through the guarded helper is written two ways across the app: as a standalone function that takes the NavController as its first argument, and as a separate with-options call made on the controller. Every screen should use one consistent, controller-first call style.

In this fragment, the back handling takes one of two paths. When args.isFromDetailCertificate is set, it calls navController.navigate with actionDetailCertificateToList. Otherwise it passes navController and ActionDetailCertificateToProfile(PaymentStatusBackFrom.OTHER, false) to navigateOrNull. shareCertificate calls navigateOrNull the same way with ActionDetailCertificateToShareFragment. Some other screens already call navigateOrNullWithOptions on the controller, so the helper has two names and two shapes. I want a single receiver-style navigateOrNull and I am dropping the options variant.

Here I only move navController into the receiver position. The direction arguments stay the same, and the plain navigate call for the list branch is left alone. The import name stays the same, so this file probably needs no import change. Every other caller has to move too, and the named-argument calls deserve a careful look when I rewrite them. A test should check that both paths still reach the profile and share destinations with the same arguments. It should also check that the guarded behaviour, which probably ignores navigation that cannot happen, still holds.